The video player screen misbehaves when things go wrong. If the video fails to open, the loading spinner keeps spinning and the on-screen controls never appear, so the user has no back, next or previous button. After a rotation the picture is resized from the surface's own size rather than the video's, so it can come out wrongly scaled. When the system closes the screen without the user pressing back, the media player is never released. A failed screenshot write can also leave the file stream open. Failures should be visible, the controls always available, and resources freed.

The activity sets up a MediaPlayer in two branches: one for later loads, which reuses an existing controller, and one for the first load, which builds the VideoControllerView. Both wrap setup in a try with catches for IllegalArgumentException, IllegalStateException, NullPointerException, IOException and SecurityException. Several of those catches are empty, and none of them hides mLoadingView. In the first-load branch the controller is built at the end of the try, so any of those exceptions skips it and videoControllerView stays null.

That null has real consequences. onBackPressed only acts when videoControllerView is non-null and unlocked, so a failed first load leaves back doing nothing at all, with a spinner that never stops. My fix is to log every caught exception, hide mLoadingView in each catch, and build the controller after the try/catch in the first-load branch. That way it exists whether or not the video opened, and back, next and previous stay reachable. I could instead build the controller before the try, but placing it after keeps the player setup and the error handling together. It is also enough, because the builder only needs the title, the surface view and the container. Later loads keep reusing the controller as before.

Release of the player is scattered. onBackPressed calls mp.stop(), mp.release() and nulls mp inline. onDestroy only calls super, so an activity finished by the system without back leaks the player. I want one release path, resetPlayer, used from both onBackPressed and onDestroy. The edge cases shape what it must do. After back, onDestroy runs again with mp already null. After a failed setup, mp may exist but never have been prepared, and stop() on it can throw IllegalStateException. So resetPlayer has to tolerate a null player and an unprepared one, and calling it twice must be harmless. I still need to check how surfaceDestroyed releases the player once the controller is nulled, so the two paths do not fight.

onConfigurationChanged already skips resizing until mVideoWidth and mVideoHeight are positive. It then passes resizeSurfaceView.getWidth() and getHeight() to adjustSize where the video's dimensions belong. The surface's size at that moment reflects the old orientation, so the aspect ratio gets computed from stale numbers. Passing mVideoWidth and mVideoHeight, the values the guard already checks, gives adjustSize the values it is meant to scale from.

The screenshot code writes bytes with a FileOutputStream and closes it by hand. If write throws, close never runs and the outer catch swallows the error. Try-with-resources closes the stream on every path, and the success toast and the outer catch stay the same.

A test should pin several things down. A data source that fails in the first-load branch should leave the loading view gone and the controller non-null, and back should then finish the activity. Destroying the activity without pressing back should release the player. Pressing back and then destroying should not throw, which exercises the null-safe, repeatable reset. After a configuration change with known video dimensions, adjustSize should receive those dimensions rather than the view's size. The screenshot path is harder to test, but a write failure should at least not leak the stream.